The desktop app only talks to the production backend. Its API address and the NIP-46 pairing relay are fixed in code, and every media download (restore images, disposability data, installers, RECOVERY.md) goes to the production media host. That makes it impossible to run the desktop client against a server on this machine or a staging box without rebuilding. I want to choose the API server and, separately, the origin that serves media when I launch the app, through the SEQ1_API_BASE and SEQ1_MEDIA_BASE environment variables. When neither is set, the app should behave exactly as it does today.

Today `DesktopHost.apiBase` is a fixed production URL. The sign-in setup passes a separate fixed host string to `Nip46SignIn` as the pairing relay. The lazily built OkHttp client adds only the debug `E2eReadOnly` interceptor, so any request to a `media.*` host goes out unchanged. Pointing `apiBase` somewhere else still leaves the relay and the media downloads on production. A local setup needs all three to move together.

For the API I read `SEQ1_API_BASE` and fall back to the current URL. For the relay I stop hard-coding a host and derive it from `apiBase` with `replaceFirst("http", "ws")`. That turns https into wss and plain http into ws, so a local http server gets a ws relay. This assumes the relay sits on the API host, which holds for production. The old argument was a bare host and the new one is a full URL with a scheme, so I still need to check that `Nip46SignIn` accepts that form. If `apiBase` ever carries a path, the path goes into the relay URL as well.

Media URLs come from many places: restore image sync, installers and the recovery document. Making each of them configurable would spread the change thin. Instead, when `SEQ1_MEDIA_BASE` parses with `toHttpUrlOrNull`, I add one interceptor to the shared client. It rewrites scheme, host and port for any request whose host starts with `media.` and leaves the path and query alone. So the local server has to serve the same paths. Requests to other hosts go through untouched. A value that does not parse is dropped silently and the interceptor is never added. The client is built once, so the environment is read once per process, just as `debug` is.

While I am in this class, the override `token()` is declared as returning `SessionToken?`, but the `AppHost` interface declares a non-null `SessionToken`. I am tightening the override to match. The interface is getting `authToken()`, which defaults to `token().token`. The two `SessionsApi` lambdas, in `ClientReporter.install` and `versionReporter`, currently return `token()` itself. I am switching them to `authToken()` so they hand over the token text, which is probably what the client sends as the auth header. This matches how other screens build their `SessionsApi` with `app.token().token`.

The anonymous `PickedFile` object built in the clipboard image reader becomes a call to `DesktopHostClipboardImage12(stamp, png)`. The name is unclear. Whatever it is, it must still produce `pasted-$stamp.png` with `image/png` and the same bytes, and that class has to exist alongside this file.

Tests should pin down the interceptor's behaviour:
- a `media.` request is rewritten to the configured origin with its path and query kept;
- a request to any other host is not touched;
- an unparseable `SEQ1_MEDIA_BASE` leaves requests alone.

The relay derivation deserves a small check too: https must map to wss and http to ws. The default `apiBase` with no environment variable set must stay the production value.